The composable lambdas in the gallery folders screen, like the title text, are typed against an opaque composer type `h0.h_2`. Its methods have cryptic names such as `r()` and `v()`, which makes the skip logic hard to read and review. These lambdas should use the public Compose `Composer` API by its real names, and their behaviour should stay the same.

Right now `TitleText.invoke` casts its first argument to `h0.h_2`. It masks the changed flags with 0xb, and when the result is 2 and `composer.r()` returns true, it calls `composer.v()`. Otherwise it reads `h0.d0.a` into a local that is never used, then calls `a3_2.b` with the title and `this.changed & 0xe`. The same unclear names appear in the sibling lambdas and in `ScreenScaffold`, so I'm moving all of them to `androidx.compose.runtime.Composer` together. A mix of the two would not type-check where `ScreenScaffold`'s content parameter now takes a `Composer`.

For this class, `r()` becomes `getSkipping()` and `v()` becomes `skipToGroupEnd()`. The comment that names them gets updated to match, and the dead `composeMarker` local goes away. The mask, the `== 2` comparison, the `0xe` slot and every argument passed to `a3_2.b` stay exactly as they are. A test should pin down that a call with changed bits reading 2 on a skipping composer skips to the group end, and that any other input still renders the title with the `0xe`-masked flags.